Reply comments in the fresh feed show no text: the content line in each reply row stays empty, and emoji codes never turn into smiley images. Replies should again show their text with smileys rendered and with tappable names, as other chat-derived screens should too.

In ReplyAdapter's convert, the content TextView gets a LinkMovementMethod and a click listener, but the call that sets its text is commented out with a PENDING marker, and so is the SmileUtils import. As a result buildContentText(item) is never called, and the name spans it would carry can't receive taps. The cause is that the dependency on the im chat module's SmileUtils was parked. With that class usable again, I'm restoring the import and the setText call rather than writing a local emoji replacer, so every screen shares one smiley mapping.

The text has to go through SmileUtils.getSmiledText and be set with BufferType.SPANNABLE. Otherwise the ClickableSpans and the image spans are lost. The same PENDING lines have to be reinstated in the other adapters and in FreshDetailFragment so nothing stays half-wired. A test should check that a reply with an emoji code and a reply name renders an image span and a clickable span.